In the list menu's type-to-search key handler, the digit range is written as the raw numbers 48 and 57. The comment has to say what they mean. The check should name the standard MIDP digit key codes so it reads clearly without the comment, with behaviour unchanged.

Right now the search handler in ListMenu treats any keyCode from 48 to 57, bounds included, as a digit that extends the search text. Anything outside that range is checked for -8, which deletes the last character, and all other keys are ignored. The numbers only make sense because of the comment. MIDP defines Canvas.KEY_NUM0 and Canvas.KEY_NUM9 as exactly those codes, so using the constants keeps the comparison the same and states the intent directly. It also matches similar cleanups elsewhere, such as Alert.FOREVER and Integer.MIN_VALUE replacing raw values.

This needs an import of javax.microedition.lcdui.Canvas next to the existing Displayable and Graphics imports. The comment gets reworded to refer to the constants. I'm leaving -8 as a literal, because there is no standard Canvas constant for a clear key. Since the constants are compile-time values, the behaviour can't change. A test only has to confirm that pressing 0 and 9 still append to the search text, that 47 and 58 do not, and that -8 still deletes.